Pixelating a picture can crash the app. If the chosen file does not decode as an image, or the picture is large enough to run out of memory while it is being filtered, the work fails before any error handling is in place. The user should instead see the same failure dialog that already appears when saving the result fails.

Right now the worker decodes the source file with BitmapFactory.decodeFile and runs PixelateUtils.pixelateArea or PixelateUtils.pixelate, depending on filterMode, before the try block starts. Only the stream setup, the PNG compress and the write are guarded, and only against Exception. decodeFile returns null for a file it cannot read, and the pixelate calls probably fail on a null bitmap. Those calls also allocate whole bitmaps, so a large picture can throw OutOfMemoryError, which catch Exception does not cover. Either way the failure escapes the worker instead of leaving data null, which is what makes the handler show the failure dialog.

I will move the decode and filter calls into the existing try and widen the catch to Exception or OutOfMemoryError. That reuses the current signal, where data is set only after the write and flush succeed, so I don't need a separate null check with its own error path. I'm catching only OutOfMemoryError and not Throwable, so other errors still surface. The streams are still closed in the finally block as before. I'll update the comment to mention the undecodable and out-of-memory cases. A test should check that a non-image source file and a filter step that throws OutOfMemoryError both leave data null and produce the failure dialog, with no crash.